The app-wide accessor for the logged-in user's id is called getUserId, which is easy to confuse with the many other user ids in the code, such as an id passed in an intent or a seller id on a goods item. Give it a name that clearly means "the currently logged-in user" and update every caller. Login gating and request parameters must behave exactly as they do now.

In this item view binder, the bargain button reads App.getInstance().getUserId() on every click. If the value is null or empty, StringUtils.isEmpty treats the user as logged out and LoginChecker.startOneLoginIfLoggedOut runs. Otherwise bargain runs and passes that same id to shopApi.bargainHelp. A second button only opens the login flow when the user is logged out. The problem is the name. Elsewhere, SpreadMoneyActivity keeps its own userId taken from the "xiukeid" extra, and the goods detail screen picks a per-goods seller id, so "getUserId" does not say whose id it returns. I am renaming the accessor to getCurrentUserId and moving every caller to it. I am not adding a second method, because that would leave two names for the same thing.

The change is a mechanical rename and behaviour should not change. The emptiness checks, the click-time read and the arguments to bargainHelp stay the same. I still need to confirm that getCurrentUserId keeps the old return semantics, including returning null or empty when logged out. Callers across the goods detail, catering, subject, SVIP, game and spread-money screens all change together. Any caller I miss should fail to compile if the old name goes away, so a clean build is the main check. A test should confirm two things: an empty id still starts the login flow instead of calling bargainHelp, and a logged-in id reaches bargainHelp unchanged.